On Android versions before 9 (API 28), the app's custom Application never learns which process it is running in; the process name stays empty. It needs the real process name on older devices too, so the per-process logic that depends on it behaves correctly.

On API 28 and up, the code in MyApplication reads Application.getProcessName(), and that works. On older versions it builds a RunningAppProcessInfo, passes it to ActivityManager.getMyMemoryState, and reads processName from it. As far as I can tell, that call only fills in memory and importance fields, not the process name. So proceessName is probably left null on older devices, and whatever relies on it further down never matches. The comment that mentions getMyMemoryState is also misleading and needs rewording.

Instead, I'll get the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), walk getRunningAppProcesses(), and take the processName of the entry whose pid equals android.os.Process.myPid(). An app can always see its own processes, so the entry should be there. I still need to check that Context is imported, and whether getRunningAppProcesses can return null, which would throw in the loop. A test on a pre-28 device should confirm the name matches both the main process and any secondary process, for example one with a ":" suffix, and that it is never null.